The chat room's action overlay builds its layout through Compose calls that are hard to read and hard to keep correct. Sizes, padding, clickability and text go through one-letter entry points such as `Dp.o`, `ClickableKt.d`, `PaddingKt.k`, `SizeKt.x` and `SizeKt.i`. The composite-key-hash setter is held in a `BinaryOperation` variable, which probably does not match the two-argument function type it really is. I want these calls to go through clearly named, correctly typed entry points, as in the other screens being updated. The overlay must look and behave exactly as it does now.

Today `RoomActionRow` builds a row at full width with a 48 dp minimum height through `SizeKt.b`. It makes the row clickable through `ClickableKt.d` with the remembered click lambda and default mask 7, then pads it horizontally by 16 dp with `PaddingKt.k` and mask 2. Inside the row it draws the icon, an 8 dp spacer from `SizeKt.x`, and the label through `TextKt.Text`, with a semantics modifier on a full-width text modifier. `RoomActionsOverlayContent` wraps everything in `CardContainer` at full width. It draws a title padded 16 dp on all sides via `PaddingKt.i`, then the rows, then a 16 dp spacer from `SizeKt.i`.

The trouble is that these names say nothing. `i` means padding in `PaddingKt` but height in `SizeKt`, and `Dp.o` hides that it only builds a dp value. It is easy to swap one for another without noticing. The `BinaryOperation` declaration for `companion.getSetCompositeKeyHash()` is also unclear. That value goes to `updater.apply` with the key hash, so it should be declared as the `Function2` it probably is. I plan to import `kotlin.jvm.functions.Function2` and retype that local.

I could rename call sites one by one against the library's own classes. The other screens in this effort instead go through a shared helper with descriptive names, so I will do the same here. That helper provides `fillMaxWidth_default`, `Dp_constructor_impl`, `clickable_XHw0xAI_default`, `padding_VpY3zN4_default`, `padding_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs` and `Text__4IGK_g`. It keeps one readable place that mirrors the real Compose signatures, and the order card, variations and wallet card files use it the same way. For now I will leave `SizeKt.b`, `Arrangement.INSTANCE.e()`, `RowKt.rowMeasurePolicy` and the `EffectUtils` calls alone, to keep this step narrow.

The risk is in the arguments, not the names. Every default mask must carry over unchanged: 1 for `fillMaxWidth`, 7 for clickable, 2 for the horizontal padding. Otherwise a default parameter silently changes, for example the clickable becoming disabled or vertical padding appearing. The two `Text` calls must keep every trailing int unchanged. The row label uses 0, 3120 and 55288 together with `i5` in the overflow slot, `softWrap` left to its default by the mask, and `maxLines` 1. The title uses 0, 0 and 65528. Those ints hold the changed and default bits, and a slip would re-enable defaults or break skipping. The dp values stay 48, 16, 8 and 16. The `startReplaceGroup` keys and remember conditions do not change.

The same treatment is going into the order summary card, the variation groups (including the `Updater` calls there) and the other-project wallet card. The `Function2` retyping recurs in the order card and the variation groups, and further files probably need the same pass. I should check that the helper's methods forward to the right library functions. The `padding_VpY3zN4` and `padding_3ABfNKs` overloads in particular must not cross.

A test should lock in that nothing visible moves. A Compose UI or screenshot test of the overlay should check that:
- each row is at least 48 dp tall, with 16 dp horizontal insets and an 8 dp gap after the icon;
- the title has 16 dp padding and a 16 dp spacer follows the last row;
- the label is single-line;
- clicking a row calls `onActionClick` with that action;
- the row's semantics still expose the label text.